The availability check in the towing map screen keeps the driver's stored login key in a variable called `username`, which suggests a display name instead of a database key. That makes the query hard to read. The value should be named for what it is, with no change in behavior, in line with the naming cleanup going on in other screens.

In `Cheack_Avalibality`, the value read from the "login" preferences under "key" (default "null") is stored as `username`. It is then used with `orderByKey().equalTo(...)` on "towing_drivers". So it is the driver's record key, not a name. The comment above says a driver record must exist under "towing_drivers" with available set to true. A reader who sees `username` could think the query matches a name field, or could later pass the real name by mistake. I'll rename it to `driver_key`. The snake_case follows the existing `availability_query` and `availability_listener` fields in this method.

This is a local rename only. The preference key, the default, the query, and how the listener is removed and re-added all stay the same. The other screens are getting the same kind of renames in their own files. Before I rename, I still need to check that nothing later in this method's body refers to `username`. Since behavior doesn't change, no new test is needed. The existing availability flow just has to work as it does now.